The database helper's method names no longer line up with the rest of the app. Its setup and match-tracking methods need names that describe what they do: creating the database and finding, adding and deleting a match by its id. Setup must also report copy failures to its caller.

Right now the helper has `initialize()`, which checks `databaseExists()` and `upgradeFlag` before setting up the database, and three methods on the `maclar` table keyed by `macid`: `findByMacId`, `insertMacId` and `deleteMacId`. Their bodies are fine: a parameterized select of `_id,macid`, a `ContentValues` insert, and a delete with a bound argument. Only the names are the trouble. They talk about a raw id column, not the match the caller cares about. Other code in the project is moving to clearer names too, such as `queryRandomWord` and the `p1`/`p2` fields, so this helper should follow.

I'll rename to `createDatabase`, `findMatch`, `addMatch` and `deleteMatch`, and keep every body as it is. `createDatabase` will declare `throws IOException` so a failed copy reaches the caller and isn't swallowed. That means each call site needs the new names and must handle or rethrow the exception. I still need to find those callers. A test should check that add, find and delete still round-trip a match id.